The coin recharge screen no longer builds against the current coin adapter, build-config, pay-type group view and view-result APIs, which have changed shape. I want the screen to compile again and behave exactly as before: the same selected coin is used for payment, and the same pay-type set is chosen for Huawei, other abroad, and domestic builds. A loading state should be accepted without visible effect.

The fragment reads the adapter's selection through a `selectedItem` property and calls `cdConfigs.isHuawei()` and `payTypeGroupView.setPayTypes(...)`. The collaborators probably now expose these differently: the adapter through a `getSelectedItem()` accessor, the config through an `isHuawei` property, and the group view through `setPayType`. Also, the `when` over the `ViewResult` result is probably now non-exhaustive because the type has gained a `Loading` case, which Kotlin rejects for a sealed type. My fix is to follow the new names one for one and add an empty `ViewResult.Loading` branch rather than an `else` branch. An `else` would silently swallow any state added later, while naming `Loading` explicitly keeps the compiler pointing here next time.

Doing nothing on `Loading` matches how the fragment worked before: it only reacted to success and error, so showing a spinner is out of scope. The pay-type arguments (3 with `showThirdPayment` on Huawei abroad, 2 with it on other abroad builds, and 1 with no flag on domestic builds) stay the same. `isAbroad()` is still a method call, which I should confirm against the config class. A test should check that each build flavour gets the right pay-type set, that a loading emission leaves the list and the selection untouched, and that success still reads the selection back from the adapter.